JobDisposable refers to the coroutine job through an opaque type, v0_2, and calls a bare method n, all behind a home-grown DisposeAction interface. That makes it unreadable and keeps it from plugging into RxJava 3 cleanup hooks. Cancelling the job from an RxJava Action should read clearly and work.

Today JobDisposable implements reactive.DisposeAction and holds a kotlinx.coroutines.v0_2. Its run method null-checks the job under the name "$this_toDisposable" and then calls job.n(null). Nothing in the names says that this cancels the job. The comment notes it is called with null on every run, so I read it as cancel with no cause. Other code in the project, such as DisposableRunnable, is moving to kotlinx.coroutines.Job and io.reactivex.rxjava3.functions.Action. I'm bringing this class into line with them rather than keeping DisposeAction, which would leave it the odd one out.

The change is to make the class implement Action, type the field and constructor as Job, and call job.cancel(null). The null check and the cancel-with-null behaviour stay as they are. Action.run declares that it may throw, but overriding without a throws clause is fine. Callers that pass a JobDisposable where a DisposeAction is expected probably need a look. A test should check that running the action cancels the wrapped Job and that a null job still fails the parameter check.